On the login screen, a failed network request is silent. If the SMS-code request, the login request or the coupon lookup fails, the loading indicator never goes away and the user gets no message. The screen looks frozen.

Each of these failures should clear the loading state and show a short "网络错误，请重试" toast. If the coupon lookup fails, the login flow should still finish.

The coupon dialog should also not try to open on a screen that is already closing.

Right now the `onError` callbacks for the SMS request, the login request and the coupon request in `LoginActivity` are all empty. Any time the device is offline or the server fails, the spinner stays up and nothing tells the user what happened. I'll make each `onError` call `hideLoading()` and then show the same toast. That matches what I'm adding to the other detail screens, so error feedback looks the same across the app.

The coupon request needs more care. It runs after a successful login, so if it fails I also call `finish()`. Otherwise the user would be stuck on a login screen they have already passed.

On the success path, the response can arrive after the activity has started finishing. `showCouponDialog` would then try to attach a dialog to a dying window, which probably crashes or leaks. I'll add `!isFinishing()` next to the "00000" code check, the same guard I'm putting in `ParityDetailActivity`.

I'm deliberately not changing the Gson parsing. A null `getCode()` would still throw, but that is a separate problem.

For testing, a forced network failure on each of the three calls should dismiss the loading view and show the toast. A coupon failure should also close the activity. A successful coupon response that lands while the activity is finishing should not open the dialog.